UpdateResumeViewModel and the app's other ViewModels have @Inject constructors, but Hilt doesn't recognize them as ViewModels. Screens that ask Hilt for one can't get it built with its repository injected. Every ViewModel should be obtainable through Hilt's standard ViewModel support so the screens can use them.

UpdateResumeViewModel takes an UpdateResumeRepository through an @Inject constructor and extends ViewModel. Nothing registers it with Hilt's ViewModel component, so Hilt's ViewModel factory doesn't know it. Obtaining it through Hilt's viewModels() delegates would probably fail at runtime. The @Inject constructor only makes the class constructible by Dagger. It doesn't tie the instance to the ViewModelStore lifecycle. The same gap exists in SendFcmViewModel, MessengerViewModel, BookMarkViewModel, UserViewModel, LogoutViewModel and the rest, so I'm fixing them all together.

The fix is to annotate each class with @HiltViewModel. I'm not writing a custom ViewModelProvider.Factory or a multibinding map, which would duplicate what Hilt already generates. Constructors, repositories and logic stay as they are. I still need to check that the hosting activities and fragments are @AndroidEntryPoint, that the Application is @HiltAndroidApp, and that each repository has a binding. A useful test obtains UpdateResumeViewModel from a Hilt-enabled activity and confirms its repository is injected.